In the title broadcast command, the arrays that hold the result of splitting a message on ";" into title and subtitle are named only `array`, which says nothing about their contents. A descriptive name is wanted so the code reads clearly, with behaviour unchanged.

In both branches of TitleBCCommand that handle a message containing ";", the code splits msg with split(";", -1). It then takes index 0 as title and index 1 as subtitle. The -1 limit keeps trailing empty strings, so a message ending in ";" still yields two elements and index 1 does not go out of bounds. The local is called `array`, which only repeats its type. I'm renaming it to `parts` in both places so it is clear these are the pieces of the message. I'm keeping the two blocks duplicated rather than pulling them into a helper, because this is a pure naming cleanup.

The split call, the limit, the contains check and the else branch that assigns msg to title all stay exactly as they are. Each variable is local to its block, so nothing outside those blocks needs to change. No new test is needed beyond confirming the command compiles. If tests exist, they should still show that "a;b" gives title "a" and subtitle "b", and that "a;" gives an empty subtitle.